ActionDialog can only be built with a listener, and it always shows whatever title and message its layout contains. Callers that just want to tell the user something need a way to open it with their own title and message and no listener.

Right now ActionDialog has a single constructor, which takes a Context and a DialogListener. initViews only finds the confirm button and wires it to DismissClickListener. The title and message views keep the text from the layout, so every use of the dialog shows the same words. I'll add a second constructor that takes a title and a message. It delegates to the existing constructor with a null listener. The cast to DialogListener is not needed, because only one constructor takes two arguments, so the this(...) call cannot be ambiguous. I'll keep title and message in fields and apply them in initViews, because the views only exist after the layout has been inflated.

Edge cases: null title or message must leave the layout's default text alone, so I only set text when the field is non-null. Anything that reads the listener through getListener now has to handle null, and I still need to check those paths. The layout has to contain dialog_title_view and dialog_message_view, and I need to confirm that as well. A test should check that the given strings appear and that null values leave the defaults in place.